Our hand-maintained data-binding classes match variable and property ids against fixed numbers such as 2 and 12. Those numbers only hold while the generated id table stays the same; once a layout variable is added or renamed, the ids can shift. Then setVariable quietly ignores the view model or listener, and change notifications go out under the wrong id. The bindings should keep working whenever the ids are regenerated.

Right now setVariable in this binding compares variableId against the literals 2 and 12 to pick setListener or setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelRemark treats fieldId 0 as a change to the whole observable and sets dirty bit 0x1. None of these numbers is tied to the project's generated BR class, so they break as soon as it is regenerated with a different order. Changing the literals to whatever the current values are would just move the problem to the next rebuild. I want to refer to the generated constants, importing BR from the leader package and using BR.viewModel, BR._all and the constant for the listener variable.

The listener is the part I need to check. The comment calls id 2 "listener", but the setter is setListener and the constant I'm reaching for is BR.click. I need to confirm that the layout variable this binding receives is really named click, and that setVariable and notifyPropertyChanged both use the same constant. The stale numeric comments should probably be reworded too. The other binding implementations in this package have the same pattern (viewModel at 12, field id 0) and need the same treatment. A test should check that setVariable(BR.viewModel, …) and the listener id return true and set the fields, that an unknown id returns false, and that a whole-object change still marks the remark text dirty.